When paging through the table structure list, a failed or errored load of a later page shows the empty "no data" view as if the list were blank, and an empty response leaves the list stuck loading. Later-page failures should only fail load-more and allow a retry. Empty responses should end the load properly.

Right now the success callback does nothing when the response is empty. The list and adapter stay as they were, so page 1 never shows the no-data view or stops refreshing, and a later page never tells the adapter that load-more is over. The error and failure callbacks both call checkItemCount(0) whatever the page. That is fine for page 1 but wrong for page 2 and beyond, where the user already has rows. For empty bodies I'll call checkItemCount(0) on page 1 and mAdapter.loadMoreEnd(true) otherwise.

Error and failure need the same handling, so one helper keyed on Page serves both. On page 1 it keeps calling checkItemCount(0). On later pages it sets PageNo back to Page - 1, because PageNo was probably advanced before the request and a retry should fetch the same page again. It then calls loadMoreFail() and guards against mAdapter being null. A test should check that a failure on page 2 leaves the existing rows, fails load-more, and rolls PageNo back, and that an empty body on page 1 shows the no-data view.